When either ad network is on, the celebrity list loses people. An ad row takes the place of a celebrity instead of being placed between them. With five celebrities, only four are shown and the fourth one never appears. Every celebrity should appear, in order, with the ad rows added in between, because users are missing entries today.

Right now `CelebrityAdapter.getItemCount` returns `celebrities.size()`, and `onBindViewHolder` uses the adapter position directly as the celebrity index. The view-type logic already puts ad rows at positions 3, 10, 17, and so on, whenever "fb_staus" or "admob_status" is set. So the ad sits at a position a celebrity should have had. Index 3 is never bound, and the count is short by one for each ad. I could insert placeholder entries into the data list, but the adapter already decides ad rows by position. I'll leave the data alone and do the arithmetic instead. The count gains (size + 2) / 6 rows when ads are on. The bound index becomes adapterPosition − (adapterPosition + 3) / 7.

I've checked the edge cases. Three items get no ad. Four items get an ad at position 3 followed by the fourth item. Ten items get ads at positions 3 and 10. `SoundListAdapter` has the same pattern and needs the same fix. In the tests, the list with ads on probably shows five celebrities plus one ad row, with "Tara Sood" moving to row 5. In the ad-layout test, row 4 should now show "Neel Bhatia", which proves the ad hides no one.